The goods commerce list item still goes through the old ResourceUtils helper for its string lookups and dp conversion. This covers the WeChat promotion status text, the pinned/top status text, and the 12dp top margin used when a reason is shown. Other code in the app already resolves strings and dimensions through DensityUtils. This row should do the same, so that one helper handles these lookups and the old dependency can be dropped. What users see, including every status label and the spacing, must not change.

Right now the adapter picks status text by value. A wxPromotionStatus of 1 maps to wx_promotion_state_on, and 0, null or any other value maps to wx_promotion_state_default. The top flag works the same way: Boolean.TRUE gives top_state_on, and FALSE or null gives top_state_off. When noReason is false, a ConstraintSet connects contentLayout's top to the bottom of commerceItemView with a 12dp margin. All of these lookups go through ResourceUtils.getString and ResourceUtils.dp2px. The other code changing alongside this already uses DensityUtils for colours and dp values, so this file is the odd one out.

I'm swapping each call straight across to DensityUtils.getString and DensityUtils.dp2px, with the same resource ids and the same 12. I'm not touching the branch structure. It's redundant, since the 0 branch and the fallback both return the default text, but the comments spell out the mapping and reshaping it here would mix a behaviour question into what should be a plain swap. I still need to confirm that DensityUtils offers both getString and dp2px with matching signatures. I also need to check that dp2px returns an int that rounds the same way as the old helper, because ConstraintSet.connect takes the margin as an int pixel value.

There is nothing else in this file to change. The import for DensityUtils probably needs adding, and the ResourceUtils import removed if nothing else uses it. A test should cover the status mapping: 1 gives the on text, and 0, null and 2 give the default text. It should also check that TRUE gives top on while FALSE and null give top off. Finally, it should check that the margin applied when noReason is false equals 12dp in pixels.